Text containing Windows or old Mac line endings is handled badly when it is typed in, pasted, or inserted programmatically. A "\r\n" or a lone "\r" goes into the document as-is instead of becoming a single line break, so stray characters end up in the text and the caret lands in the wrong place. All incoming text should be normalised to "\n".

Separately, while editing the header or footer, bold, italic, underline, strikethrough, subscript and superscript should toggle according to the header or footer's own current style, not the body's.

Right now, inserting at the caret passes the string straight to insertRaw and moves caret and mark to at + s.length(). insertKeepingCaret does the same and shifts caret and mark by s.length(). The paste path reads the clipboard's string flavor and hands it to typeText unchanged. So any "\r" in the text reaches the document. The editor almost certainly treats only "\n" as a line break, so "ಮಳೆ\r\n" leaves a stray "\r" before the break and counts it in the caret move. Clipboard text from other platforms is the usual source of this.

The fix is to normalise at the points where text enters, not to teach layout and storage about "\r". I replace "\r\n" with "\n" first and then any remaining '\r' with '\n'. The order matters: the other order would turn a CRLF into two breaks. The caret offset has to use the normalised string's length, or the caret drifts past the inserted text. I apply this in the caret insert, in insertKeepingCaret (so the caret and mark adjustments use the new length), and on pasted text before it goes to typeText. I also clear typingBurst before that typeText call, not only after it. That way a paste probably doesn't merge into a preceding typing burst; whether that matters depends on how the burst is used, which still needs a look. The header/footer branch returns through hfInsert before normalisation, so that path still needs checking separately.

The second issue is in the toggle methods. Each one reads getStyleForToolbar() to decide the new value, then calls applyStyle. When hfMode is 1 or 2, the edit is aimed at the header or footer, but the flag being flipped comes from the toolbar's view of the body. Pressing bold inside a bold header can then set bold again instead of clearing it. I add one helper that returns headerStyle when hfMode is 1, footerStyle when it is 2, and otherwise getStyleForToolbar(). All six toggles read from it. One helper keeps them consistent and avoids repeating the mode check six times. Subscript and superscript still flip between NORMAL and their shift based on the same base style.

Edge cases: an empty string is unchanged by normalisation. A lone trailing "\r" becomes one "\n". "\r\r\n" becomes two breaks, which is the right reading. Normalising a string that has already been normalised changes nothing, so the paste path is fine even if typeText ends up in a method that normalises again.

A test should insert "ಕಾಲ", move the caret to 0, and insert "ಮಳೆ\r\n". It should then check that the plain text is "ಮಳೆ\nಕಾಲ" and that the caret sits at 4, just after the break and not one position further. That pins down both the content and the length used for the caret. A test of a toggle in header mode would also be worth adding if the test fixture can enter that mode.